In scan mode, the document camera screen schedules an automatic photo a couple of seconds after it opens. If the user leaves the screen before that, the photo still fires against a finished activity and its torn-down camera. Leaving the screen should cancel any pending automatic capture, so nothing runs after the activity is gone.

Right now, when `scanStatus` is set, the activity shows a toast and calls `Handler().postDelayed({ this.takePhoto() }, 2000)`. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel the callback. If the user backs out within those two seconds, `onDestroy` clears the permission gate and shuts down `cameraExecutor`, but the posted lambda still runs `takePhoto` on the destroyed activity. It probably also keeps the activity alive until then. The no-arg `Handler()` constructor is also deprecated because it binds implicitly to the current looper.

I'll keep a single field, `scanHandler`, bound explicitly to `Looper.getMainLooper()`. The auto-scan will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and the executor shutdown. I'm choosing this over an `isFinishing` check inside the lambda because the check would still retain the activity, and cancelling the callback addresses the cause directly. Passing null removes every pending callback, which is fine since this handler only carries the scan capture. Other `Handler()` uses in this class still need a look. A test should launch the activity in scan mode, destroy it before the delay elapses, advance the main looper, and confirm that `takePhoto` never runs.